The "is a location permission held" rule, meaning fine or coarse, is written out separately in Core.checkActivateGeolocation and again in ServicePosition.onCreate. The two copies can drift apart. The service and its launcher should always agree on when location tracking is allowed to start.

Right now Core.checkActivateGeolocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It starts ServicePosition if either one is granted. ServicePosition.onCreate runs the same test in negated form and returns early when both are denied. The logic matches today, but the OR in one place and the AND of negations in the other are easy to get out of step. If they ever disagree, a service would be started that then refuses to track, or tracking would be skipped when it is allowed. The rule belongs to the service, so I'll put one public static permitted(Context) on ServicePosition. Core will call it, and onCreate will use !permitted(this). I'm not leaving the check in Core for the service to call, because that would make the service depend on its launcher.

Core then no longer needs the Manifest, PackageManager and ContextCompat imports. Behaviour should not change. A test should check that the service is activated when only coarse permission is granted, and that it is not activated when neither permission is granted.